Callbacks registered with the companion service connector never fire: after the service binds, the connector's main-looper handler drops its messages, so queued connection listeners are never told they are connected. Each queued listener should be notified once, in the order it was queued.

Today the shared handler q, built with a type number, returns at once for any message whose what is not 1. It then dispatches on type only for the types listed in its class comment. HostManagerConnector builds its callbackHandler as q(this, main looper, 7), and type 7 has no case. The bound-service signal, message 0, is therefore thrown away, and connCallbackQueue is never drained. I could add a type-7 case inside the what == 1 branch, but the connector's signal is 0, and that branch would also put connector logic inside the handler. Instead, for type 7 I check before the what filter and pass every message to the owner as a Handler.Callback.

HostManagerConnector then implements Handler.Callback. On message 0 it polls the queue until it is empty and calls onConnected on each entry, so each callback runs once, in queue order. Polling also means a callback that is queued again while draining still runs. The owner cast fails at runtime if some other owner is ever built with type 7, which probably needs a look. A test should post 0 and assert that the listeners fire in order, exactly once, and that a second 0 fires nothing.